Several members of the user repository have names that say something different from what they do. The fingerprint login flag is called "keep signed in" or "remembered session", the stored username is called a device id, and the token-validity check is called "session expired". Callers misread these easily. The names should describe the real behaviour, and nothing about how the code behaves should change.

I want to rename the members so their names match their bodies. setKeepSignedIn only writes localRepo.enableFingerprintLogin, and hasRememberedSession only reads it back, so both are really about the fingerprint login setting. savedDeviceId returns localRepo.username, or an empty string when none is saved. isSessionExpired returns true when the stored expiry lies at least twice the timeout ahead, and false when there is no expiry. That is the opposite of "expired". It means the access token is still valid.

I could negate isSessionExpired to make its current name true, but that would flip the result for every caller. Renaming keeps the logic exactly as it is. The session interface and UserApiImpl carry similarly scrambled names, so they have to follow, along with LoginViewModel, SettingsViewModel and the callers that depend on them. Tests should pin down that the behaviour is unchanged. The validity check should return false with no expiry and true when the expiry is far enough ahead, the fingerprint flag should round-trip, and the username should fall back to an empty string.